The about/info screen code in BoxLayer4Bo names its three text labels atlasLabel1, atlasLabel2 and atlasLabel3. The names say nothing about what each label shows, and they suggest an atlas label type, which is not what BoxLabel.make returns. Related code also has misspellings such as volumne and isJanpnese. I want the names cleaned up so that the code says what each element is. The screen's look and behaviour must stay exactly the same.

In BoxLayer4Bo each of the three labels is built with BoxLabel.make from getInfoByLanguage(1), (2) and (3). Each gets a position scaled by scale_x and scale_y, is coloured black and is added to layer. The first uses font size 20 at 260,405. The other two use size 15 at 386,360 and 386,325. None of that needs to change. The only problem is the identifiers atlasLabel1/2/3, which hide what each line of text is.

Going by the layout and the info indices, the larger first label is probably the company name, the second the website and the third the business or contact line. I'll rename them companyLabel, websiteLabel and businessLabel. I'd still like to confirm those meanings against the strings behind getInfoByLanguage before I settle on them. I'll keep the Label type, the BoxLabel.make arguments, the coordinates, the colour and the addChild order exactly as they are, so this stays a pure rename. These are local variables, so nothing outside the method refers to them.

The same cleanup covers the volumne typo in SettingLayerBo and GameCoveringLayerBo, which becomes volume. In GameCoveringLayerBo that includes the public field, so I need to check its other users. It also renames LanguageUtil.isJanpnese to isJapanese, so every caller has to be updated or the build breaks. No behaviour changes, so there is nothing new to test. A clean compile plus a quick visual check that the info screen and settings text render in the same places for Chinese, Japanese and other locales is enough.